The automatic database configuration, which reads the BDE settings, copies the BDE URL, login and password into the application's database parameters before testing the connection. When the test fails, the application is left holding the BDE values even though they do not work. A failed test should leave the parameters as they were.

Inside the automatic configuration in DialogFactory, I read `bancoBDE` from `bde.leParametroBancoDados()` and `bancoApp` from `PropertyService.instance().banco()`. Then I call `setUrl`, `setLogin` and `setSenha` on `bancoApp`, and only after that call `ConnectionFactory.getInstance().testaConexao` with the BDE values. If the test throws, the catch reports "Falhou-se em efetuar a configuração automática", but the application parameters have already been overwritten. The comment even says so. I want the assignment to depend on success.

The fix is to run `testaConexao` first and copy the three values only when it returns normally. The same exception still reaches the same catch. Because `BdeService` now gives the application's own login and password, only the URL really changes from what is there. Still, I keep all three setters together after the test, so a failure leaves everything untouched. A test should make `testaConexao` throw and then check that `bancoApp`'s URL, login and password are unchanged. It should also check that on success they match the BDE values.